When a Rizzle video is downloaded, the folder the app checks and creates is not the public Downloads subfolder that My downloads lists and other downloader screens save into. Rizzle downloads should use that same public Downloads subfolder, so they reliably show up in My downloads.

In the Rizzle download handler, RizzleMainActivity builds `dir` from `Environment.DIRECTORY_DOWNLOADS + "/" + Constant.downloadpath`. `DIRECTORY_DOWNLOADS` is only a folder-name constant, not a path. The resulting File is therefore relative, resolved against the process working directory, and not under external storage. So the `isDirectory()` check and `mkdirs()` act on the wrong location. Meanwhile the downloader `Utils` defines `RootDirectoryTikTokShow` as `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `Constant.downloadpath`, which is the folder MyDownloadedActivity lists.

The fix is to build `dir` the same way, using the two-argument File constructor with the public Downloads directory as parent. I am not gluing strings. Reusing `Utils.RootDirectoryTikTokShow` directly would also work, but matching its expression keeps this edit local. The `isDirectory()` guard around `mkdirs()` still probably deserves a look. A test should assert that Rizzle's target folder equals `Utils.RootDirectoryTikTokShow` and sits under the public Downloads directory.